On the quick-note page opened from the keyboard, the button that starts a new note is labelled "录音". Elsewhere in the app, the microphone step names that same control by a different label, "开始记录". Someone told to press "开始记录" does not find it on the page. The start button, shown while nothing is recording, should carry the same label the microphone dialog uses. The pause and resume labels ("暂停" and "继续") and the "设置" button should stay exactly as they are.

Today NoteScreen builds one record action and one label. While recording, the action is a NoteSyncAction with kind 0 and the label is "继续" or "暂停", depending on recording.paused. Otherwise the label is the literal "录音", and the action is a lambda that calls launchRecordingFlow with a new-note request. After the branch, a single ScreenTree.add("button", label) attaches that action, and the "设置" button follows. The trouble is the hard-coded "录音": it is a second name for the start control. The name users meet in the microphone dialog is the NoteMenuAction.Start label, which the test expects to read "开始记录".

I could swap the string for "开始记录". That only duplicates the text again, and it can drift the same way later. Instead I want the button's content to come from the composable that already renders the start label. So in the not-recording branch I open a button node with ScreenTree.open("button"), attach the start action as its onClick, and render QuickNoteComposables.composable into it through C0.Nodes.slot. The close goes in a finally block, so an exception while composing the slot cannot leave the tree unbalanced. I am assuming that composable shows the NoteMenuAction.Start text, and I still need to confirm it yields "开始记录" as a text node in the screen tree.

With that split, the shared label and record variables after the branch no longer make sense. Each branch now adds its own button: the recording branch keeps the flat add with "继续" or "暂停" and the pause-or-resume NoteSyncAction, whose arguments are unchanged. The "设置" button stays after the branch, pointing at onSettings. The Javadoc on NoteScreen should say the record control is the start button for a new note.

The start-route test in MainActivityStartTest has to change with this. It should assert that the page texts include "开始记录" and "设置", and it should tap "开始记录" rather than "录音". It then waits for "更新服务模板" to appear, which proves the tap on the slotted button still reaches launchRecordingFlow. A check that "录音" no longer appears would also be worth having, to catch a leftover duplicate label.